Code refers to the guild member rank type as GuildMember$Rank and imports it under that name. That is not a normal Java nested-type reference, so it is awkward or broken to compile and read. Rank should be an ordinary enum nested inside GuildMember, and every user should reference it that way.

Right now RaidBossManager imports GuildMember$Rank and falls back to new GuildMember("?", "?", GuildMember$Rank.MEMBER) when no member matches. CCGameInformation maps the "leader" and "officer" tags, and everything else, onto the same dollar-named type. GuildMember stores, takes and returns it under that name too. A dollar sign in a source reference ties the code to the binary name of a nested class. That name is unclear to read and is not how javac resolves a member type. So I'm declaring Rank as a public enum inside GuildMember with LEADER, OFFICER and MEMBER in that order, and documenting that the order fixes ordinal().

In RaidBossManager I'll drop the separate import and write GuildMember.Rank.MEMBER. The nested type is reachable through the GuildMember import that is already there. CCGameInformation imports GuildMember.Rank directly, which avoids a clash with its own GuildMember type. GuildPlayer's int rank comment needs its reference updated. Other files probably still use the old name and need a look. A test should check that unknown IDs yield a MEMBER placeholder and that the ordinals stay 0, 1, 2.